The UI scheduled-item wrapper no longer compiles against the entity layer. Scheduled items can now exist without scheduler instance info or a concrete date, and the title lookup on UIItem has become a property. The wrapper should expose these as optional so that unscheduled or standalone items still render.

UIScheduledItem forwards `instanceInfo` and `date` straight from `entity` as non-null `SchedulerInstanceInfo` and `DateTimeDate`. The new converter reads `instanceInfo?.scheduler`, and `UIKeyPlannerItem` now declares `date: DateTimeDate?`. From that I infer the entity fields are nullable and these getters no longer type-check. The honest fix is to widen both getters to nullable types. The other option, forcing them with `!!`, would crash on items that have no scheduler or no date yet. Any callers that use `date` or `instanceInfo` directly will need null handling, and I still need to find them.

The DayTheme and Tracker subclasses call `getTitleOrNotFound()` on a `UIItem`. The `EntityOrNotFound` helper now delegates to `toUIItem().titleOrNotFound`, so the UIItem accessor appears to be a property. I switch both call sites to it. A test should build a DayTheme and a Tracker item whose entity has null `instanceInfo` and null `date`. It should check that these come through as null and that the title still falls back to the not-found text.